Stopping a game can race with the connection coming up. If the ICE connection reports connected while a stop or an error is in progress, the game can still announce that it has begun. A signaling client can also be created after teardown has started, so it is never closed. Stop itself can send play-stop on one signaling client and close another. Separately, the mouse-position feedback from the data channel decodes wrong whenever a low byte is 0x80 or above. Stop and connect should not be able to interleave this way, and positions should decode correctly.

Today `gameState` is read and written from several threads with no coordination. The stop path checks for STOPING or STOP and then sets STOPING as two separate steps on the caller's thread. The ICE observer sets CONNECTED whenever the state is not already CONNECTED, so it moves a game out of STOPING or FAIL and then queues `onGameBegin` and event 53000. The background thread that reconnects signaling sleeps and then unconditionally builds a new `SignalingClient` and calls `connectToMS`. Meanwhile the stop runnable on `executorGame` reads the `signalClient` field twice, once to send play-stop and again after the 500 ms pause to close it. If that field changes in between, the client that got play-stop is not the one that gets closed.

I want all transitions of `gameState` to go through one monitor, the `Game` instance. That is `this` in the stop and fail paths and `Game.this` inside the observers and the thread. The stop check and the move to STOPING become one atomic step, which keeps the "stopping happens at most once" promise in the comment. The FAIL write takes the same lock. I am not changing the rule that FAIL still lets teardown run. On the ICE side, I want a narrower guard, so the move to CONNECTED happens only from START. I record the result in a local flag and run the begin callback outside the lock. That way a stopped or failed game never reports begin, and CONNECTED followed by COMPLETED still fires once. I still need to confirm that START really is the state the game holds when ICE connects. If some other state is possible there, begin would be silently skipped.

For the signaling thread, I check under the lock that the state is still CONNECTED before creating and storing the client. I then call `connectToMS` on a local copy outside the lock, since connecting may block. If a stop has already flipped the state, the thread simply returns. In the stop runnable, I read `signalClient` once into a local and use that same instance for both `sendPlayStop` and `close`. A field-level lock would hold the monitor across the 500 ms sleep, and I don't want that.

The mouse feedback combines bytes 2 to 5 of a Java `byte[]`. A Java byte is signed, so a low byte of 0x80 or more currently adds a negative number. I mask the low bytes with `& 0xff` in both the X and Y calculations.

Tests should cover a few cases. Calling stop twice from two threads runs teardown once. An ICE connected event that arrives after stop or after the error path does not call `onGameBegin`. CONNECTED followed by COMPLETED calls it exactly once. A stop issued during the reconnect sleep leaves no new signaling client. For the mouse feedback, a payload whose low byte is at least 0x80 decodes to the expected coordinate, for example 0x01 and 0x90 giving 400.